The posting test (F5) currently posts a take that has no video, so it only exercises the audio path through the mixer, transcoder and upload worker. The real flow posts a take sung with the camera. The test should start from the sing screen, record a take with the camera the same way F1 does, open it in the preview, post it, and then check that the uploaded MP4 holds both a video track and a sound track. This matters because regressions in the video transcoding path would otherwise go unnoticed.

Inside SingJobsTest, opening the sing screen is done by a private helper, openSing. It logs in as ren@example.com, fetches the first song from the song API client and grants RECORD_AUDIO and CAMERA. It then has the history provider start the sing flow from a bare host Activity, asserts that the started intent targets SingActivity, builds that activity and checks that its view model holds the same song. PostJobsTest needs exactly this setup so it can record a camera take before posting. Because the helper is private to SingJobsTest, I can't call it from there.

I plan to move openSing out of the class, make it a top-level internal function in the same file, and leave its body unchanged. The alternatives are copying the sequence into PostJobsTest or moving it up into HostJob. Copying would let the two drift apart. HostJob is shared by every job test, so it is the wrong place for something sing-specific. The file already declares a top-level take helper for a saved take, so keeping openSing next to it is consistent. A top-level function does not get an implicit HostJob receiver, so I still need to confirm that login and component resolve outside the class. That is probably true, since take is top-level and uses similar calls, but I should check.

In PostJobsTest, postARecording calls openSing and waits until loadState reaches SUCCESS. It then presses play and waits until the sing activity has started SingPreviewActivity. It takes the CachedMovie from the EXTRA_LOCAL_MOVIE extra instead of calling take(). The test then has to pin down the output: the upload still begins with ftyp, and scanning the hdlr boxes finds exactly vide followed by soun. That shows the camera video was transcoded and muxed alongside the voice. The existing SingJobsTest callers of openSing need no change.